The data binding base classes, including PlantDetailsBaseBinding, extend an unclear class named a2.f_2. They pass the root view, the 0 argument and the binding component in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, so the bindings build and behave like normal generated bindings.

Right now PlantDetailsBaseBinding extends a2.f_2. Its constructor calls super(_root, 0, _bindingComponent), and the 0 is the count of tracked observable fields. androidx.databinding.ViewDataBinding takes the binding component first, then the root, then that count. So I can't just swap the superclass. I also have to reorder the super call to super(_bindingComponent, _root, 0). That is cleaner than keeping the unclear parent as a go-between, because the bindings then use the real library type everywhere. The field assignments after the call and the NONE constant stay as they are.

The same pattern appears in many sibling bases, such as TextBinding2, TitleBinding, PhotoBinding, RatingBinding and PagerBinding2, and I'll change all of them the same way. Some pass a bindingIndex constant instead of a literal 0, and that constant goes in the third slot. Code that still refers to a2.f_2, such as casts or helpers, needs a look. A test should inflate a binding and check that its root is the expected view and that the view fields are set.